The education verification screen does not fill in its setup data. On open it calls the presenter's showTip, which the current AuthView presenter contract no longer provides. The page's setup for "education_verify" should load through the presenter's init request, as the income screen does. The level picker should use the current OptionPicker builder, so the screen builds and shows its content again.

The verification screens now share one presenter contract. AuthView exposes requestAuthInit(comeFrom), the area and car loaders, the submit calls and release. The old tip, message and loading methods are gone. The income screen already asks for its setup with requestAuthInit("income_verify"). EduVerifyActivity still calls presenter?.showTip("education_verify") in initData, so it no longer matches the interface. I'm switching it to requestAuthInit with the same key. The presenter stays nullable, so the call is still a no-op if setPresenter hasn't run yet. I should check that onCreate constructs the presenter before initData, the way the house screen does.

The level picker refers to OptionPicker.Builder, which I'll change to OptionPicker.OptionPickerBuilder. I'm also replacing the apply block on build() with plain calls to setPicker and show. The early return when authInitData or select_list is null stays. So does the index check before setSelectOptions. Tests should confirm two things: opening the screen requests init with "education_verify", and the picker appears only once select_list is present.